When channel names are fetched for a multi-channel device, they are stored on the device in one form only. The settings screens read names from the device's per-channel info list, which stays empty or stale. They should show the current channel names.

Today, when the channel name config comes back in ChannelStateProvider, I look up the SDBDeviceInfo by serial with getDeviceByMac. I call setChannel(names) with the SDK_ChannelNameConfigAll struct and store the channel count in preferences. Nothing fills the device's chnInfos list of ChannelInfoBean. The settings code probably reads that list, so it never sees the names that were just fetched. I could change the settings screens to read the struct instead, but ChannelInfoBean is the shape they already use. Filling it at the one point where the names arrive keeps both views in step.

I'll build one ChannelInfoBean per channel. chnId is the index, and the name comes from ByteConverter.bytesToString on st_0_channelTitle[i]. I loop while i is below both count and the title array's length, so a count larger than the array can't overrun it. Then I set the list on the device. The null-device path stays as it is. A test should check that the list size is the smaller of the two bounds and that ids and names match by index.